On the Assignment and Syllabus screens, a refresh that brings back nothing for the current academic year can leave the previous year's rows on screen, even while the "no data" image is showing. Separately, if the user leaves either screen before the server replies, the late reply can still act on the screen that is gone and may crash the app. Both screens should show an empty list in the first case and ignore replies that arrive after the user has left.

Both fragments fill their list in a response handler, handleAssignmentResponse or showSyllabus, and then close loadingDialog. When a reply comes back for an academic year with no entries, the handler probably empties the backing data and reveals imageViewNoData. Nothing tells the ListView's adapter that the data changed, so rows drawn earlier from stored data can stay visible. I will call notifyDataSetChanged on AssignmentListAdapter and SyllabusAdapter at the end of the handler, just before the dialog closes. That runs on every parse outcome, including a JSONException. The onErrorResponse paths stay as they are, so a network failure still only closes the dialog and keeps the cached list, as their comments say. The Volley listeners also run whenever the reply lands, even after the fragment is detached. A plain isAdded() check at the top of each onResponse and onErrorResponse, in both the cached and the direct request paths, is the smallest fix and does not need request cancellation.

The tests will live in StudyTest. The first opens each tile once so a list gets stored, then changes the school's academicYear id on the fake server. It reopens each tile, waits for imageViewNoData to be visible, and asserts the list holds no texts. The second opens each tile while holding the server's lock, so no reply can be sent. It then pauses, stops and destroys the activity and lets the delayed reply arrive. That test passes as long as nothing throws.